The user search screen still calls helpers and members with short, unclear names: a string check class named g_2, a loader-manager call named b, a search-view accessor and a column set that no longer match what the rest of the project uses. The list fragments around it are being moved to the standard AndroidX loader API and Apache Commons Lang names, and this screen needs the same treatment. It should build against those libraries and read plainly, while searching behaves exactly as it does now.

Today the fragment decides what to load with two g_2 checks. g_2.a(query) guards whether a search URI goes into the bundle, and g_2.d(query) guards whether ApiFacade.searchUsers runs for the third path segment of the URI. The loader is restarted through LoaderManager.getInstance(this).b(...). The search button calls searchFor(searchView.getQuery()), and the CursorLoader takes ListQueries.UserColumns.sortedProjection. None of these names say what they do, and the neighbouring fragments now use the real AndroidX and Commons Lang names, so this file has to follow.

I will map each call to the method it most likely stands for. g_2.a is the emptiness test, so StringUtils.isEmpty. g_2.d is the non-blank test, so StringUtils.isNotBlank. The sibling fragments use the same mapping. I keep the two different tests. An empty query leaves the bundle without a URI, so createLoader falls back to the default list. The server search only runs when the segment has something other than whitespace. I also keep restartLoader rather than initLoader for restartSearch, because each search brings a new bundle and the loader must rebuild with it.

The button will call onSearchTextChanged(searchView.getText()), and the loader will use ListQueries.UserColumns.userColumns. I still need to check that the search view type really has getText and that onSearchTextChanged is reachable from this class. I also need to check that userColumns has the last_name and user.user_id columns the sort order needs. Tests should show three things: an empty query loads the default list, a non-blank query calls ApiFacade.searchUsers, and a whitespace-only path segment does not.